Picking a contact that has no phone number from the add-phone screen crashes the app. Choosing such a contact should fill in the name and leave the phone field as it is. Users often have contacts saved without numbers, so the picker needs to handle them.

The pick result goes through getPhoneContacts, which queries the phone data rows for the chosen CONTACT_ID. It calls moveToFirst on that cursor without checking the result and then reads the NUMBER column. When the contact has no phone rows, the cursor is empty, so that read fails. Even if contact[1] stayed null, the result handler would call replace on it straight away and throw a NullPointerException. Both spots need fixing.

I'll use the boolean that moveToFirst returns and read the number only when a row exists. That leaves contact[1] null for contacts without numbers. Then, where the result is handled, I'll skip the phone cleanup and mEtPhone.setText when contacts[1] is null. The name still gets set from contacts[0]. I'm keeping the null return and not inventing an empty-string sentinel, because the caller already checks the array for null. A test should pick a contact with no numbers and check that the name fills in, the phone field stays unchanged, and nothing crashes. It should also check that a contact with a formatted number still ends up with the dashes and spaces stripped.